The equalizer screen's activity no longer lines up with the rest of the project. It calls the lifecycle live data, the popup menu helper and the preset strategy through unclear short names. It reads service and controller fields that have since been renamed. It also starts the "minimum virtualizer" action through a class whose name says nothing about what it does. The screen should build against the project's current types and the standard AndroidX APIs, with unchanged behaviour: power switch sync, bass boost and virtualizer stepping, min/max buttons, the menu popup and theme restarts. Only then can it be maintained and tested.

The activity still talks to everything through names that are hard to follow. The restart signal is an `r_2` that gets seeded with `j(false)` and observed with `e(...)`. The popup is shown with `g()` and dismissed with `a()`. Strategy calls go to `setup`, `reset`, `setBandLevel`, `onSeekBarEnd`, `onSeekBarStartTrackingTouch` and `onSeekBarRelease`. The bass boost and virtualizer controllers are reached through `.service` and a `fromUser` flag. The minimum-virtualizer button even runs a task called `EqualizerEngine`. Around this file, the view model now holds a `MutableLiveData<Boolean>` for `restartSignal` and calls `setValue`. The notification listener reads `service.switchState` and goes through `service.settings`. So this activity is the piece that no longer matches.

Most of the fix is aligning names. I'll use the real AndroidX calls: `MutableLiveData`, `setValue`, `observe`, and `MenuPopupHelper.show`/`dismiss`. I'll also use `androidx.appcompat.view.ContextThemeWrapper` for the menu's themed context instead of a project wrapper type, because the popup helper only needs a themed `Context`. The strategy calls move to the names its interface now declares: `setupSpinner`, `syncSpinner`, `ensureEqualizer`, `setStdBandLevel`, `saveStdBands` and `applyStdBandLevels`.

The effect task classes move from the `effects` package into `equalizer`. `SdkInitializer` becomes `SdkManager`. I could keep the old names behind thin adapters, but that keeps two vocabularies alive and makes the test harder to read.

The fragment hook becomes `onAttachFragment`. That is probably the framework callback this method was always meant to be. I should confirm the base activity actually routes it, because the `SeekBarListFragment` wiring depends on it.

The controllers need the most care. Their state now lives on `settings`, and the flag is `suppressChange`. The meaning of that flag has to match the listener: clearing it before `setProgress` should let the seek bar listener apply the change. I'll rewrite the comments to say that rather than the old "treated as programmatic" wording, and I still need to check the controllers to make sure the flag is read that way.

The stepping arithmetic stays exactly as it is. For bass boost and virtualizer, the step is the state divided by 10. Down only acts when the step is greater than 0, and up only when it is less than 100. Progress is set to (step ∓ 1) × 10 and the label to progress / 10.

A few edge cases matter. `restartSignal` must still be created and seeded only when it is null, so recreating the activity does not reset it. `setValue` runs on the main thread in `onCreate`, which is fine. The popup dismissal happens in both the window-focus path and `onDestroy`. Both must null out `popupMenu` and `mainMenuController` as before, so a later menu click does nothing until permission rebuilds the controller.

The power-switch branch in the method that builds the bass boost and virtualizer controllers and in `restoreState` now reads `switchState`. The `syncing` false/true bracketing stays around `applyOnState`.

Other pieces move at the same time: `ThemeViewModel`, the notification action listener, the new strategy interface and the settings interface that the service calls back into. A Robolectric test of the activity should pin several behaviours.

For stepping, a notification bass-boost or virtualizer up/down should move progress by ten and update the label. It should also do nothing at step 0 going down or at step 100 going up. Each min and max button should reach the right task. Opening the menu should lock orientation and show the popup, and destroying the activity should dismiss it. Finally, setting the restart state should reach the observer, and the switch should reflect `switchState` after binding.